The shared dispatcher runnable still has a branch that counts down a PendingTaskTracker. It completes the tracker at zero and records a failure below zero. That countdown does not belong in a generic switch over unrelated jobs. The dispatcher should handle only the jobs it actually needs to.

Today, `run()` switches on `taskId`. For id 1 it casts the payload to `PendingTaskTracker` and takes its `lock`. If the tracker is not stopped, it decrements `pendingCount`. At zero it calls `complete()`. Below zero it stores a new `IllegalStateException` in `failure`, re-entering the same lock. This mixes tracker bookkeeping into an unrelated dispatcher that also does things like `CarouselLayoutManager.requestLayout()`. Similar stray branches are being dropped from the other dispatch runnable. I am removing the whole id 1 branch rather than trimming it, so the countdown rules can live with the tracker, or wherever they are really needed.

First I need to check every place that builds this runnable with id 1. That way no caller loses its countdown, and an id 1 no longer silently hits whatever the switch does for unknown ids. A test should confirm that the remaining ids, such as 2, still dispatch as before.